The attachment composables still take opaque types like i37 and z66 for their item list and callback. That makes call sites unreadable and easy to misuse. They should declare the real immutable-list and one-argument-function types so callers and readers know what is expected.

WrappedComposable has a kind-3 constructor that stores an i37 as content and a z66 as extra. Its default dispatch branch casts the stored objects back to those types before calling AttachmentPreviewKt.AttachmentContainer. These names say nothing about what they hold. From how they are used, an item list and an item callback, i37 is probably kotlinx's ImmutableList and z66 is probably kotlin's Function1. The same renaming is happening in AttachmentContainer itself, in ComposeLambda and in ThreadAttachmentBlocks. This wrapper has to match, or its call and casts no longer line up with the new signature.

I'll keep the change to types only. I'll import ImmutableList and Function1, change the constructor parameters, and change the two casts in the default branch. The byte fields, the interleaveBits(i | 1) call and the flags argument stay as they are. Other callers that build this wrapper with i37 or z66 values still need a look. A test should construct the kind-3 wrapper with a real immutable list and lambda, invoke it, and check that AttachmentContainer gets the same objects and flags without a ClassCastException.